BalanceHandler still refers to the activity's old member names for the account-info loader and the three text views for balance, coupon-count and second-count. The activity has renamed these, so the handler no longer compiles. It should use the new names so the balance screen keeps filling in its three counts.

For message 134, the handler reads the account-count response outside the try block. When the result is "0", it writes the balance with "元" and the two counts with "张" into three text views, and any exception is swallowed. Every other part of that is fine. The only problem is that the activity's fields have been renamed: the requester is now accountInfoLoader with getAccountCount(), and the views are now accountText, bonusText and couponsText. Sibling handlers are being updated the same way to match renamed activity members.

I'll rename only the references. The getters, the suffixes, the "0" check and the empty catch stay as they are. I should check that bonusText is the view meant for getCbNum and couponsText for getCouponNum, because mixing those up would compile and still show the wrong numbers. The call that reads the response still sits outside the try, so a null response behaves as before. A test should feed a result of "0" and check that each value lands in the matching view, and that any other result leaves all three views unchanged.